Several screens configure their empty-state view by passing bare numeric literals, such as 17 for the gravity argument of the page state switcher's setEmpty. Readers can't tell what these numbers mean. Replace them with the named platform constants so the intent is readable, while keeping behaviour identical.

In FriendFragment, initStateView calls mViewBinding.pageStateSwitcher.setEmpty(17). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Written as a bare number, it reads as a magic value. I'll pass Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so runtime behaviour doesn't change, and nothing in the setEmpty signature needs touching.

The same literal shows up in many other places. I'll change them together to keep them consistent: the other fragments and activities that call setEmpty(17), including the two-argument form with a message. The two web screens also pass FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. PersonalCenterActivity passes defaultFromStyle(1), which becomes Typeface.BOLD. A test only needs to confirm that the empty view still centres exactly as before.